In the trip scroll calendar, the local variable that walks through the weekday names is called `days`. It sits right beside the `day` counter for day-of-month, which makes the date-building loop easy to misread. Rename it so its role as a wrapped index into the weekday names is obvious, with no change in behaviour.

The loop builds one `TripCalendarBean` per day. It starts `days` at `DateUtils.getWeekday(year, month, day) - 1`. It fills `weekDay` from `weekDays[days % 7]` and increments `days` right after `day` in each iteration. The comment above the variable already explains that it is a starting index into `weekDays` that wraps with modulo 7. The name `days` suggests a count of days and is one letter away from `day`. That invites someone to confuse the two or to "simplify" one into the other.

I'm renaming it to `weekdayIndex` in all three places: the initialisation, the array lookup, and the increment. The arithmetic, the `% 7` wrap and the ordering relative to `day++` stay exactly as they are, so every bean gets the same weekday string as before. The variable is local, so nothing outside the method needs to change. I'm keeping it as a separate counter rather than deriving the weekday from `day`, because `day` resets when the month rolls over and the weekday must not. A test should confirm that the weekday sequence still continues correctly across a month or year boundary.